The logging closures in the account code, and similar ones in the guard, clip, wallet and root packages, currently route log calls through per-class generated helper methods. Debug logging should go straight to the shared MifiLog utility, so the around closures stop depending on those helpers and the JoinPoint plumbing.

Right now AccountResultActivityAjcClosure3.run unpacks its state array and hands everything to AccountResultActivity.log_aroundBody2: the activity at state[0], the tag string at state[1], the String[] args at state[2], and a JoinPoint at state[3]. That helper probably just forwards to a MifiLog call. It still needs a look to confirm it does only that. Going through it couples the closure to a static method on the activity and drags in the aspectj JoinPoint import, even though the JoinPoint is never really needed to emit a log line.

I'll have run call MifiLog.d directly with state[1] cast to String and state[2] cast to String[]. The activity and the JoinPoint stay in the state array and are simply left unused. The state layout itself is untouched, so I keep the same indices. Sibling closures use other levels where their advice did, such as i, w and e in GuardActivity and e in MifiLogClosure. Those need the same treatment, matched level for level. The AppMethodBeat x/B bracketing and the null return stay as they are. A test should check that running this closure emits a debug-level MifiLog entry with that tag and those args.